The Android side of the app does not build. The widget providers and the main activity refer to annotations and helper classes in packages such as bm, hj, ti, lf and nh, which nothing in the project supplies. Because of this, neither the launcher activity nor the home-screen widgets can be compiled or started. The Android code should build against real, available libraries and behave as it was meant to. The activity should launch, and each widget should either show its rendered image or fall back to its placeholder when there is no usable image path.

In the base widget provider, `@l_2` marks the abstract getters and every override parameter except the `int appWidgetId`. A class-level `@s1_2` carries an SMAP debug string. `updateWidget` guards the image path with `resolveImagePath == null || p0_2.O3(resolveImagePath) || !new File(resolveImagePath).exists()` and shows the placeholder if any of these holds. None of these short names resolve to anything the build can find. What they stand for is unclear from the names. So the file fails to compile, and so does every subclass that extends it.

Their meaning can be read from how they are used. `@l_2` sits only on things that are never null: Context, AppWidgetManager, Bundle, the int array, and the getter return values. In the activity, `@m_2` sits on the `onCreate` bundle, which can be null. That makes them the JetBrains `NotNull` and `Nullable` annotations. An annotation whose only argument is an SMAP block is `kotlin.jvm.internal.SourceDebugExtension`. `p0_2.O3` takes the path and sits between a null check and an existence check, so it is a blank test: `StringsKt.isBlank`. In the activity, `l0_2.m` on the final bitmap is `Intrinsics.checkNotNull`, and the `w_2` constructor marker on Companion is `DefaultConstructorMarker`.

The code itself suggests two other routes. I could write local stub classes under those package names. That would compile, but it would keep names that mean nothing to the next reader. I could also swap the blank check for `trim().isEmpty()`. But Kotlin's `isBlank` treats whitespace differently from `trim`, so the fallback decision could shift slightly. Calling the standard library directly keeps the behaviour exactly as before. It does rely on kotlin-stdlib and the JetBrains annotations being on the Android compile classpath. That is probably true for a Flutter Android module with the Kotlin plugin, but I still need to check the Gradle dependencies.

The edge cases in the guard stay the same. A null path, an empty or whitespace-only path, and a path to a missing file all lead to `showPlaceholder`. Only an existing file is decoded. `onUpdate` still loops over every id, and `onAppWidgetOptionsChanged` still calls `super` first and then re-renders. The same annotation swap has to happen in each concrete provider: drink month, weekly medium and large, and monthly large. Each of them overrides `getPlaceholderText` and `getStorageKeyPrefix` with the same marker. MainActivity also needs its Intrinsics and constructor-marker fixes. Other files probably carry these names too and need a search.

To check this, I want a Robolectric run that launches the manifest's launcher activity and lets the startup delays pass. It should then put each widget receiver from the manifest on a shadow widget host and print the visible text. With no image stored, each widget should take the placeholder branch, so its placeholder text should probably appear. That confirms that the blank and missing-file paths still fall back correctly, and that every provider class loads and renders.